The estimate details screen still renders from a generic view state through an inline helper. It should render from the estimate-specific state, the same way the invoice details screens do. Keeping the screens consistent makes the details rendering easier to follow and change in one place.

Right now `EstimateDetailsFragment` keeps its `EstimateViewModel` private. The view model is scoped with `hiltNavGraphViewModels(R.id.share_graph)`, so it is shared across that graph's screens. Its `updateUI` takes a `ViewState` and, inside `withBinding`, calls `onDataSourcesChanged(binding, state)`. The invoice details screen already works another way: it builds a renderer from the state and the fragment and hands that object straight to `withBinding`. I want the estimate screen to follow the same shape. `updateUI` will take an `EstimateState` and pass a renderer built from that state and `this`.

The renderer gets the fragment, so it probably needs to reach the view model. That is why I'm dropping `private` on `viewModel`, as the invoice and estimate fragments are doing too. The graph scope stays `share_graph`, and the revert-to-local toolbar wiring stays as it is. I still need to check two things. The observer that feeds `updateUI` has to emit `EstimateState` and not the old type. And `onDataSourcesChanged` may have no callers left after this. A test should pin down that each emitted `EstimateState` fully re-renders the details view. It should also confirm that the revert-to-local click still reaches `revertToLocal()`.